On the all-news screen, an empty news list is treated as success: the error or no-content view never shows, and the user sees a blank list. Also, pulling to refresh with no connection leaves the refresh spinner running forever. Both should be fixed.

In setAllNews the guard is newsData != null && newsData.size() >= 0. A size is never negative, so any non-null list passes, and an empty list hides noConnectivity and shows an empty recyclerView. The comment even says so. I am tightening the check to size() > 0. An empty list then falls through to whatever else-branch handles the missing-data case. I still need to confirm what that branch shows and whether its message fits "empty" as well as "failed". The videos fragment has the same size() >= 0 pattern, so I am changing it the same way to keep the two consistent.

Separately, when there is no connection, the else-branch hides progressBar_Loading and calls handleErrorScenario, but it never stops the swipe refresh indicator. If the user started that load by pulling to refresh, the spinner keeps spinning. I am adding swipeRefreshLayout.setRefreshing(false) there, and the same in the videos fragment.

A test should cover three cases. An empty parsed list shows the error view and not the list. A non-empty list still shows the list. With no connection, a refresh ends with isRefreshing() returning false.